The time picker has three bugs. Calling setStartMinute changes the start hour instead of the start minute. Calling setDayCount changes the start minute instead of the day count. The day-index calculation can also pick the wrong day, or report a date as out of range, because leftover milliseconds skew the comparison. Each setter should do what its name says, and the day lookup should be reliable.

Two delegating setters in TimePickerBase forward to the wrong helper method. setStartMinute calls pickerHelper.setStartHour, and setDayCount calls pickerHelper.setStartMinute. A caller setting the minute therefore clobbers the hour, and setting the day count both leaves the count unchanged and corrupts the start minute. The fix is to route each one to its matching helper method, setStartMinute and setDayCount. I still need to check that the helper has a setDayCount with an int parameter.

The day-index method clones start and end and zeroes HOUR_OF_DAY, MINUTE and SECOND on all three calendars, but it never clears MILLISECOND. The calendars probably come from Calendar.getInstance() at different moments, so their milliseconds can differ. A target on the same day as end, with slightly larger millis, then gives a negative offset2 and returns -1. Clearing MILLISECOND on all three makes each offset an exact multiple of 86400000L when no DST shift lies between the dates. Days with a DST shift would still not divide evenly, and where a day is an hour short the truncating division returns an index one too low. Tests should cover three things: target equal to end with mismatched millis should return the last index rather than -1, setDayCount should leave the start minute untouched, and setStartMinute should leave the start hour untouched.